The sticky-header list classes and the app logger are being referenced from the wrong packages. The JSON mapper type used when reading waypoints should also be replaced. Screens with sticky date headers and trip filtering need to build against the consolidated packages so that headers and logging keep working consistently across the app.

This file imports StickyHeaderAdapter and StickyHeaderDecoration from lib.widget.stickyheaders and AppLogger from lib.app.diagnostics.logging. In filterRecentTrips it builds a lib.common.json.JsonMapper to turn each location JSON object into a WaypointModel. The related adapters and activities are moving to app.ui.stickyheaders, and the old e.g.a.b style references are being dropped. This class has to point at the same sticky-header types, or it will not line up with the adapters it decorates. I'm also moving the logger import to app.core.common.logging. For the waypoint parsing I'm switching to com.google.gson.Gson and calling fromJson with the same string and class arguments.

One thing still needs a look: whether Gson maps WaypointModel's field names the same way the old mapper did, including any custom naming or nulls. The best test parses a known expense_filed trip JSON and checks the resulting WaypointModel fields. I also still need to confirm that the decoration renders headers through the new adapter interface.